The generated binding classes get their default component from an opaque helper, `androidx.databinding.f.a()`. Other bindings call a different one, `androidx.databinding.g.a()`, so it is unclear they fetch the same thing. Every non-deprecated `inflate` and `bind` overload should use the readable, named default-component accessor on `DataBindingUtil`. That makes their behaviour clear and consistent across all bindings.

Right now `ActivityManageDownloadsBinding` has three non-deprecated static entry points: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each forwards to a deprecated overload that takes a component, and passes `androidx.databinding.f.a()` as that component. The comment inside the three-argument `inflate` names `f.a()` too. Other binding classes do the same thing through `androidx.databinding.g.a()`. From these call sites alone I can't tell whether the two single-letter helpers return the same default component. That uncertainty is the real problem. I'll point all three call sites at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update the comment to name it, so it no longer describes the old helper.

I'll keep the fully qualified form in this class because the file already writes it that way. Adding an import is only worth it where a file already imports `g`. The deprecated overloads and the layout they inflate stay as they are. The same swap goes into each sibling binding, and I still need to grep for leftover `f.a()` and `g.a()` callers. A test should check that `bind(View)` and both `inflate` overloads still return a working binding for the `ManageDownloadsPresenter` layout.